SequencerActivity is cluttered with throwaway local copies that add nothing. These are variables that only re-hold an existing value: an API level, a local alias of the project field that gets re-set to the same field more than once, a second copy of a tempo, final copies of a volume and loop id, and duplicated chorus and HUD-bar flags. They make the code harder to read and suggest a meaning that is not there. I want these spots cleaned up so each value is used directly, with behaviour left exactly as it is.

Several methods in SequencerActivity copy a value into a local and then use only the copy. setMidiDeviceState stores Build.VERSION.SDK_INT in APIVersion just to compare it against Build.VERSION_CODES.M. The method that works out grouping and privacy declares a local GroupHandler project equal to this.project. It then sets it to this.project again inside the isOwner branch and once more before the setEditVersion call. The tempo callback copies tempo into tempo2. The play-loop path makes final copies of vol and loopId, and the load-loop path makes chorus from isChorus and showHudBarInner from showHudBar.

None of these copies changes the value or holds onto it across a change. The project reassignments are the most misleading, because a reader may think this.project could have been swapped out between them. Every reassignment puts back the same field, though. With the local gone, the name project refers straight to the field. That should fit with the nearby lines that use this.project and project side by side, like this.project.loopSession.loop.setType next to project.loopSession.loop.setEditVersion. Inside this method nothing appears to assign this.project, so reading the field each time gives what the local held. I should still check the rest of the method for any reassignment of the field before I drop the alias.

The final copies in the play-loop and load-loop code look like leftovers from a time when an anonymous class needed effectively-final captures. Now PlayLoopRunnable, LoadLoopAsync and LoadLoopCallback take these values as constructor arguments, so there is nothing to capture. Passing vol, loopId, showHudBar and isChorus directly gives the same values. showHudBar is assigned before the call and never again, and isChorus is set only in the branch above. So there is no chance of the value changing between the copy and its use.

In onTempoChanged, tempo is a parameter that is not reassigned in the body. I can use it directly in setTempo, in the int cast passed to groupData.setTempo, in setTempo2 and in the label format string without changing anything. The ResetAllLoopsCache check on PrefCacheLoops stays as it is. For the SDK check, reading Build.VERSION.SDK_INT inline reads better than a local, and it is the form lint tools usually recognise for API guards. That is a small extra reason not to keep a local for it.

I could instead rename the copies or mark them final and leave them in place. That keeps the noise and still hints that the copies matter, so removing them is better. I am also leaving the logic around them alone. That covers the conditions that pick grouping, the is_private decision and the error path with code 472. This is only a tidy-up of the file, and no other file needs to change.

There is no new behaviour to test. The checks worth keeping are the ones that show nothing moved. Opening a MIDI device on M and later should still open output port 0. Saving a loop should still write the same type, play type, edit version and proposal flag. Changing the tempo preview should still update the app tempo, both group tempo fields and the label text. Loading a chorus loop should still pass the chorus flag and the HUD-bar choice to the loader and callback. A build and a quick manual run of those paths should be enough.